The zero-argument provider classes, FragmentProvider among them, are built on the unclear types k_2 and a_2 and expose their result through an opaque b() method. They should be ordinary Kotlin zero-argument functions, so Kotlin APIs that take a Function0 can use them directly and readers can tell what they are.

FragmentProvider extends k_2, implements a_2, and hands back its stored fragment from b(). The names k_2 and a_2 are unclear, and b() says nothing about its role. The class is really a no-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the method renamed to invoke(). It keeps its covariant Fragment return type. Callers that take a Function0, such as the lazy view-model helpers, can then accept it without an adapter. I'm choosing this over keeping the old base types and only renaming the method, because the point is to match the real Kotlin interfaces.

This only holds together if every sibling provider moves at the same time. ArgumentsProvider, ViewModelStoreProvider, FactoryProvider, CreationExtrasProvider and the action classes all need the same change. ViewStoreOwnerProvider's field becomes a Function0 that calls invoke(), and anything that still calls b() has to be found and updated. A test should check that invoke() returns the exact fragment passed in, and that ViewStoreOwnerProvider's invoke() hands back that same fragment as a ViewModelStoreOwner.